When a session is paused and then resumed, the time spent away from the app is currently credited to whatever screen was open before the pause. The session path and per-screen times should show that gap as time outside the app. Otherwise screen dwell times are inflated.

Right now `add` in SessionTracker fills a null `currentScreen` with the tracker's `currentScreen`. It then sets `duration` to `timestamp - lastTime`. So the first event after a resume carries the whole pause. It lands on the previous screen, and the report's `sessionPath` reads just DECISION>PRODUCT_LIST. I can tell we are resuming by `endTime` being non-null, since an end pauses the session. In that case I'll label the event "outside_app" and leave the duration calculation untouched, so the gap keeps its length but gets its own name. Tagging the event keeps the path readable and keeps the existing arithmetic. The alternative is dropping the gap or subtracting it later, which would hide it.

I still need to check where `endTime` gets cleared on resume. If it stays set, later null-screen events could be mislabeled. I'll also update the class comment. The existing test should then expect the path DECISION>outside_app>DECISION>PRODUCT_LIST. It should pin the saved `duration` at 8000 and `actualDuration` at 3000, which is probably in-app time only. It should drop the "session_resume" check.